In the business list, rows scrolled back into view can show another row's state. A row with no sales may still show an expanded sales list, and a row with sales may be missing its expand icon or show the wrong label. Every row should show its own correct initial state.

The adapter sets row state in its bind logic. When `cuentaNegocios` is empty, it sets the "NO HAY VENTAS ASOCIADAS" title, hides `imExpand`, and clears `hasCuentas`. Otherwise it sets `hasCuentas` and configures `rcCuentas`. RecyclerView recycles view holders, so anything a branch does not set keeps whatever a previous row or the expand toggle left there. The empty branch never hides `rcCuentas`, so an expanded list can carry over. The non-empty branch never restores the icon's visibility, drawable or title, so a hidden icon and the empty-row text can carry over too.

The fix is for both branches to fully reset their views, with each row starting collapsed. I could instead reset in `onViewRecycled`, but I prefer setting state explicitly in bind, where the rest of the row state is already set. A test should bind an empty row and then rebind the same holder with sales, checking icon, title and list visibility each time.